Tapping an item in the F10 list, such as "公司概况", opens the news detail page, but that page loads nothing. The page should show the item's title and load its URL, so that F10 entries open their content like other web links do.

The news detail page handles incoming parameters in a chain of checks. When it gets a browser entity, it takes mTitle and mUrl from it and calls initData(). An F10 list item probably sends an EQWebViewListStruct with value type 24 instead. No branch matches that, so mUrl stays unset and nothing loads. The struct also has setters for urlStr and title but no getters, so the page has no way to read them yet.

I'll add getUrlStr() and getTitle() to EQWebViewListStruct. Then I'll add an else-if branch that checks for a non-null param, value type 24, and an instanceof check on the value before casting. It fills mTitle and mUrl and calls initData(), the same as the existing path. Keeping the instanceof check stops a different payload that shares type 24 from causing a ClassCastException. The F10 test should click the "公司概况" item, wait for frame 2058 to get focus, and check that the Browser's last loaded URL is the profile page.